Several local variables in the CAN protocol class have names that say nothing about what they hold: `func1`, `b`, `paramLen`, `addr1`, `id2` and `isCmCan1`. Anyone reading the reply-id filter, the export-node setup, the row-grouping loop or the reply refresh has to work out from the bit arithmetic what each one means. The comments next to this code now explain the behaviour, but the names still don't match them. Please give these locals names that state their meaning. Behaviour must not change: the same frames are accepted, the same commands are built and the same replies are refreshed.

This is purely a readability job. Each of the six variables is used nearby, and the values are right. Only the names are the problem. So I change identifiers only and leave every expression, comparison and constant exactly as it is.

In the frame filter, `func1` is `(id >> 16) & 0xffff`, the upper half of the id. It is compared with 0x4f0 to return 0 alongside the write function. Calling it "func" is misleading because `func` already exists and means something else, so `idHigh` describes what it is. In the export setup, `b` only records whether the cache has no export node for `name` yet. The comment above it already talks about building the node once per key, so `isNew` fits.

The grouping loop is the part most worth clarifying. `paramLen` is not a parameter's length. It is how many units the current row advances the address. It starts at the type length, grows by any skipped sub-index gap, and is then added to the row's address to form `lastAddr`. The comment's example, a 2-byte row at address 10 moving `lastAddr` to 12, reads naturally as `addr + rowLen`. `addr1` is simply the row's parsed address, so `addr` is enough. Before I use that name I need to check the enclosing method for an existing `addr` local or parameter, since a clash would either fail to compile or, in a lambda or nested scope, silently shadow. In this loop body the only address-like names are `lastAddr` and `model.getAddr()`, which are not affected. Every use has to move together: the merge condition against `lastAddr`, `model.setAddr`, the two gap-padding branches that extend the row length, and the final `lastAddr` update. That final update sits after the non-cyclic `else` branch. In that branch the row length stays 0, and that must remain true.

In the refresh path, `id2` picks `retId` when it is non-zero and falls back to `id`. The comment explains this as the id the reply arrived with, so `replyId` fits. `isCmCan1` tests whether bits 16–23 of that id differ from `this.object`. What the original name was meant to suggest is unclear. What the code actually tests is "the reply came from a device other than the current target", so I'll call it `fromOtherDevice`. The guard that excludes types 24 and 25 and the call to `freshReturnData` stay as they are.

I considered going further: pulling the bit extractions into small helpers, or making the 0x4f0 and 24/25 literals into named constants. Both would add new members and widen the change beyond renaming locals. The request is specifically about local names matching what they hold, and keeping the change to identifiers makes it easy to confirm nothing behaves differently. Constants can be a separate follow-up.

Since behaviour is meant to be identical, tests should pin down existing outcomes. A frame whose upper 16 bits equal 0x4f0 is still rejected with 0, and so is a write-function frame. A second call for the same device name leaves the cached export node alone. Two cyclic rows with the same read/write flag, where the second starts exactly at the first's address plus its length, still merge into one command. A sub-index gap still pads both the row count and `num` and shifts the next expected address. A non-cyclic row does not advance `lastAddr`. A reply whose bits 16–23 differ from `object` is decoded through `freshReturnData` unless its type is 24 or 25. If those pass unchanged before and after, the rename is sound.